The stock-library test claims to cover adding a stock clip "as a new user does it", but it never touches the list. It calls the gallery adapter's callback directly and describes the gesture as a long press, while a row actually adds a clip on a double tap. If the row's touch handling broke, the test would still pass. It should add the clip through a real double tap on the row, both for the unpaid case and after the subscription is bought, and its description should match.

Today the test reaches the add step by calling `gallery.galleryAdapter.onLongClick.invoke(...)` on the single listed `GalleryModel`. It does this twice: once before the purchase, expecting the payment dialog and no stock clips, and once after `BillingFlowProgress.Subscribed`, expecting clip 302 in the project. That skips the row's touch listener entirely. The doc comment also says "long press", but on a row a single tap selects and a double tap is what routes to `onLongClick`.

I will use the shared touch helper `tapRow` from the gallery device-media test file, which the other gallery tests are moving to as well. It finds the model's row by `uniqueId` and scrolls it into view until the row has a width. It then dispatches DOWN/UP pairs at the row's centre to `rvGallery`, idling the main looper between events. Dispatching real MotionEvents is the only way to exercise the gesture listener. `performClick` or `performLongClick` would miss the double-tap path. Here I call it with two taps both times. The helper is probably reachable as a top-level function in the same test package, but I still need to check that. Lookup by `uniqueId` also matters after the subscription: the list may be re-emitted, and the row has to be found again.

One edge case: before the purchase the list holds one item after the search narrowed it, so `single()` still holds. The row must be laid out before tapping, and the helper's wait loop covers that. The assertions stay as they are. The first double tap shows the payment dialog and adds nothing. The second adds exactly one `MediaAsset.Video` with `valsaraId` 302, downloaded and playable from the device. I will also update the class comment to say "double tap".